The WeChat app ID is read from the shared `Const.Global.WE_CHAT_APP_ID` constant wherever the app talks to WeChat: SDK registration, login, VIP purchase and mini-program launches. The real ID should not live in the source tree. Every WeChat entry point should instead carry a clearly marked placeholder that whoever builds the app fills in, and the project should still compile cleanly.

In `LiveBuyVipActivity`, two places build an `IWXAPI` through `WXAPIFactory.createWXAPI` with `Const.Global.WE_CHAT_APP_ID`. One is the `api` field set up after the immersion bar. The other is the local `api` created before the `WXLaunchMiniProgram.Req` is built. I am replacing the constant at each call site with a literal placeholder string rather than keeping a single placeholder inside `Const`. That way nothing in the sources resolves to the real ID, and every spot that needs filling is visible where it is used. Once the constant is gone from this file, the `Const` import is unused and should go too. The same treatment applies across `SdkHelper`, the login activities, `BuyVipActivity`, `LiveListActivity`, the order and evaluation success screens, and `PopfoxClickListener`.

The placeholder in this file is "WECHAT_APP_ID". `SdkHelper` passes that same value to `registerApp`. Several other call sites use different placeholder spellings, such as "YOUR_WECHAT_APP_ID", and probably need a look before a real ID is filled in so that every call site gets the same value. Whether the constant itself can then be dropped from `Const` also needs checking. A check should confirm that no file still references `Const.Global.WE_CHAT_APP_ID` and that the build succeeds without leftover `Const` imports.